The alarm type list from the IVS1800 alarm linkage service reports the wrong alarm level ID: every entry's level ID equals its alarm type ID. Callers that filter or display by alarm level get incorrect values. Each entry should carry its real alarm level ID.

When building each alarmTypeRespond from the JSON alarm object, the code fills setAlarmLevelId and setAlarmTypeId from the same key, "alarmTypeID". So the level ID is always a copy of the type ID. This looks like a copy-paste slip, since the neighbouring fields each read their own matching key, for example alarmLevelValue and alarmCategory. The fix is to read the level ID from "alarmLevelId" and leave the type ID mapping alone.

I should confirm that the device response really uses the exact spelling "alarmLevelId". The casing differs from "alarmTypeID", and getIntValue probably returns 0 quietly when a key is missing, so a wrong spelling would not fail loudly. If that key is absent from some responses, the level ID will come back as 0 rather than as the type ID, which is still more honest. A test should feed an object where the level ID and the type ID differ, then assert that each lands in its own field.